Several shared fields in the game's global data are named for things they do not hold, and this misleads anyone reading the save/load code or the ranking screen. rankName actually holds the player's submitted phone number. entryScores holds each leaderboard entry's mobile number. separatorOne is the player's current ranking, and separatorTwo is the last upload time. Please rename these to describe their contents, everywhere they are used. Behaviour must not change. The persisted record format and field order must stay exactly as they are, so existing saved data still loads.

ScoreStore writes and reads a fixed sequence of values through DataOutputStream and DataInputStream. First come userId, serverKey, the field called rankName and playerName, then five name/score pairs. Next is recordCount as text, then recordCount triples of entryNames, entryScores and entryTimes, then separatorOne and separatorTwo, then the bestScores ints. The names describe the wrong things. RacingCanvas treats an empty rankName as "no phone number submitted yet". It shows the last four digits of entryScores[i] when the value is 11 characters long. ScoreSyncThread fills entryScores from the mobile tag and prints it as "Mobile =". The canvas draws separatorOne after "当前排名:" and treats separatorTwo as an upload time, where "-1" means unknown. None of these are separators or scores.

I'll rename them to phoneNumber, entryPhones, playerRanking and lastUploadTime in GameData. The declarations and initial values ("", and "#" for the two former separators) stay the same. I'll consider renaming only where the values are displayed, or adding comments, but the misleading name is in the shared static field. Every reader inherits it, so the field itself should change. This is a pure rename. The order of writeUTF and readUTF calls in ScoreStore must stay exactly the same, because the stored bytes carry no names and depend only on position. Swapping or reordering anything would corrupt records that users already have saved.

The other usages have to move with it. That means the phone-number check and the entry rendering in RacingCanvas, and the array allocation and parsing in ScoreSyncThread. The comment in RacingCanvas that mentions an empty rankName gets updated too. I'll search the rest of the project for any remaining references to the old names, since a missed one is a compile error rather than a silent bug. The behaviour when recordCount is non-numeric is untouched: the parse throws and the remaining data stays unread.

The tests need to use the new names and assert the same values. The sync test should still check that entryPhones holds the two 11-digit numbers, that playerRanking is "2", and that lastUploadTime matches the date-time pattern. The save/load round trip should still restore every field in its original position, including entryPhones[0] and bestScores[2]. That pins down that the record layout did not shift.